The view binding classes look up their child views through a helper in the Room coroutines package. That helper has nothing to do with view binding, and its argument order (id first, root view second) differs from the standard view binding lookup. This ties the UI layer to a database library for a trivial operation, and an upgrade or removal of Room could break layout binding. The wanted outcome: every binding class, including the download card binding, finds its views through the view binding library itself. Binding behavior stays exactly as it is today.

Right now `DownloadCardBinding.bind` resolves each child with `CoroutinesRoomKt.findChildViewById(id, rootView)` and casts the result to the declared widget type. The views are action_button, barrier, codec, download_item_data, downloads_image_view, duration, file_size, format_note and title. After each lookup a null check breaks out of the labeled `missingId` block, so the first missing id in lookup order is the one reported. The only thing the Room class contributes is that lookup. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Depending on a Room-generated Kotlin facade for a view concern is the whole problem.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The arguments are reversed compared with the current helper: root view first, then id. A mechanical rename that kept the old order would not compile, because an int cannot go where a View is expected. So the call sites should be rewritten rather than left for a search-and-replace to mangle. I'm not writing a local helper in each binding class. The library function is the standard lookup for this, and that keeps all the binding classes identical in shape.

Everything else in the method stays as it is. The `id` assignments, the casts, the null checks, the lookup order and the labeled break are untouched, so the error path still names the earliest missing id. A view bound to the wrong class still throws ClassCastException from the cast instead of reporting a missing view. The same replacement is needed in `LogCardBinding`, `ResultCardDetailsBinding` and `FormatItemShimmerBinding`, and probably in other binding classes too. I'll search the project for every remaining `CoroutinesRoomKt` reference. Once none remain outside actual Room usage, I should check whether the Room dependency is still needed for anything else. That needs a look rather than an assumption.

A test should inflate each layout and call `bind` to confirm every field resolves to a non-null view of the expected type. It should also bind a root that lacks one required id and check that the failure names that id's resource name. When two ids are missing, the reported name should be the earlier one in lookup order, which pins down that the order did not shift.